The nightly job that syncs the database images of the DMS workshop orders (AUKO/AUPO) and customers (ADRE) with the DMS files stops as soon as the order sync fails. When a company has no AUKO file, the order refresh throws, and the customer refresh never runs that night. The customer cache then stays stale even though nothing is wrong with it. Each of the two syncs should run on its own, so one failing does not block the other. Each should also log its own error, so it is clear which of them broke. A test should cover this case.

Today the daily static Quartz job that `startEngineDelayed` registers in `DMSEngine` runs both refreshes in one try block. It calls `fileIOProxy.refreshAukoTable()` and then `refreshAdreTable()`, and a single catch of `CobolRuntimeException` logs "Fehler beim Abgleich der DMS-Dateien mit der Datenbank". Any failure in the AUKO refresh jumps straight to the catch, so the ADRE refresh is skipped. The one log line also doesn't say which file was the problem.

The cause is just that the two unrelated operations share one try. I split them into two try/catch blocks, each with its own message naming AUKO or ADRE. I could have made two separate daily jobs instead. But one job with two independent blocks keeps the schedule and registration the same and changes only how failures are handled, so it is the smaller step. Catching broader exceptions is not needed for this case, since the order failure comes through as a `CobolRuntimeException`. I leave the exception type as it is.

In the same method, the initial company-jointly-data sync only gets scheduled when exactly one listener is registered. With two listeners nobody is notified. That guard should be "not empty" so the first sync reaches every listener. It is a separate fix in the same place, and its test lives with the company-jointly-data tests, not in the workshop cache test.

For the workshop cache test, I pull the existing setup into a helper. It picks a free loopback port for the RMI registry, creates a `DmsTestContext`, empties the cobol_file tables, and writes PPMO/PPVE for company 1 plus the ADRE record for Schulz. The existing refresh/IO-event test uses the helper. The new test calls it and deliberately writes no AUKO file for company 1, so the order refresh fails.

To exercise the real job rather than calling the proxy directly, I call `startEngineDelayed()` myself. Then I walk all schedulers from `StdSchedulerFactory`, and for every job whose `staticJob` data entry starts with the `DMSEngine` class name I trigger it at once. This relies on static jobs carrying that key with a value prefixed by the registering class's name. I need to double-check that against the cron engine, because if the key or format differs the test triggers nothing and just times out. Triggering all of the engine's daily jobs also runs the company-data job, which should be harmless here.

The job runs asynchronously, so the test polls `cobol_file_adre` every 100 ms for up to 300 rounds. Then it asserts exactly one row, "5001 1 1001 Schulz" (id, company, number, name). That pins down the point of the change: the customer cache fills even though the order refresh failed. With the old single try block the table stays empty and the assertion fails.